The Parcelable creators in this metadata package, LineItemFieldsCreator among them, are written against an older API. They import ObjectReader from core rather than app.core, and they use the old names for the metadata store, service, entity builder and entity table. They need to work against the current API so the package builds and parcelled entities are restored correctly. Their variable names also fail to say what each object is, which makes the creators hard to review.

createFromParcel takes the engine from ServiceRegistry and builds a "metadata" config. It sets that config's value to a fresh ServiceModel, gets a provider from MetadataUtils.setMetadata, and points the provider back at the config. It then wraps the provider in an ObjectReader, reads one string from the parcel and uses it to build an entity. The builder gets that name, required = true, the lineItemFieldsSet entity set and EntityTables.lineItemFields. Finally a_2.l returns the result, cast to LineItemFields?. The problem is that the surrounding API has moved. ObjectReader now lives in app.core. The store exposes metadata, the service comes from MetadataUtils.createService, and the builder uses isNew and an entityType from EdmTypes. I am porting each call one for one rather than adding a shared helper. The same sequence repeats across several creators, and keeping each one flat preserves the exact entity set and type per class. I am also renaming the locals to engine, store, service, key and namedEntityBuilder, and importing a_2 instead of writing its full name, so each object's role is readable.

The order of parcel reads must stay exactly as it is: one readString per creator. That probably matches the single writeString in each writeToParcel, which still needs a check. The key can be the text "null" when the value written was null. The nullable cast lets a null result through, and any other type throws ClassCastException. I will note both in comments. LineItemFields, FieldSet2, AdHocAddress, FavoriteFolder2, RequisitionLineItem and similar creators need the same port. A test should round-trip an entity through a Parcel. It should check that the restored entity is the right type and carries the expected key, entity set and type, and that a null result comes back as null.